When the gateway is unreachable, the Xingye Alipay pay call returns an empty response whose isSuccess is left unset (null). Callers then cannot tell a failed request from a successful one. A failed post should report isSuccess "F", as other gateway calls already do.

Right now XingyeAliPayApplication posts the request and only handles requestResult.result being true. In that branch it parses the XML into an AlipayResponse, and if parsing throws, it sets isSuccess to "F" with the message "聚合支付出现异常". If the post itself fails, nothing is set. The method returns the pre-built aliMicropayResponse, so isSuccess stays null, and the comment even records that. A caller checking for "F" treats a down gateway as something other than a failure. The fix is an else branch that sets isSuccess to "F", and the comment gets updated to match. I'm leaving the message unset for this path. The catch branch's text is about a parsing problem, not a communication failure.

The same gap probably exists in AliPayApplication and CloseOrderApplication, so they get the same else branch. XingyeRefundQueryApplication has a related bug: it sets "T" even after a parse exception, so "T" should move inside the try and the catch should set "F" with an error message. The down-gateway test currently asserts null for AliPayApplication and should assert "F" instead. It would also help to add a refund query against the busy URL that expects "F".